The player UI lambda classes, CategoryClickAction among them, are typed against cryptic local aliases: q2.a_2 for a no-argument action, q2.l_2 for a one-argument callback, and Y1.L_2.a as the return value. They should use the standard Kotlin function interfaces and Unit. Then they interoperate directly with Kotlin callers and with Compose code that expects Function0 and Function1. The unclear names also make it hard to tell what a field such as onContained actually is.

CategoryClickAction implements q2.a_2 and holds two q2.l_2 callbacks, onContained and onMissing. In every branch of the variant switch it checks whether set contains item, invokes the matching callback with the item, and returns Y1.L_2.a. The role of each type is only clear from how it is used, so I am treating these as a zero-arity function, a one-arity function and the unit value. The sibling classes in this pass (ConditionalAction4, ListContent, EpgScreenContent, ActionContent) confirm that reading. They map a_2 to Function0, l_2 to Function1, p to Function2 and L_2.a to Unit.INSTANCE.

Here I use fully qualified names, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, rather than adding imports, because this file already refers to the old types in qualified form. That keeps the edit local. I also update the example comment that mentions Y1.L_2.a so it names kotlin.Unit.INSTANCE instead. The behaviour is unchanged in every variant: same contains check, same callback routing, same return value in kind. The constructor keeps its parameter order, set, str, function1, function12, variant, but swapping the two callbacks, both Function1, would still compile silently into a different meaning.

Callers that construct CategoryClickAction with q2.l_2 instances need to pass Function1 now. I still need to check every construction site in the project, and any remaining use of the old aliases. A test should pin down that for a set {"news"}, item "news" reaches onContained and "kids" reaches onMissing, for each variant. It should also check that invoke() returns kotlin.Unit.INSTANCE.